Gamepad input from physical controllers is reported wrongly. Releasing a d-pad direction or a face or shoulder button looks exactly like pressing it again: the element stays marked as pressed with a non-zero value, and handlers are told it went down. Games therefore can never tell that a button was let go. The whole-gamepad change callback is also fired before the element's state is updated, and on the first d-pad event it can crash before the pad exists. Releases should clear the state and notify every listener, and the gamepad-level callback should always see the current state.

Right now the key handler sends every non-repeat key event through the same mapping, and that mapping assumes a press. For each d-pad direction and for A, B, X, Y, L1 and R1 it sets pressed to true and stores 1 for a long press or 0.5 otherwise. It calls the button's valueChangedHandler with pressed set to true, and the d-pad handler gets a fixed unit step. The only filter is getRepeatCount() == 0. A key-up event probably also carries a repeat count of 0, so a release goes through this same path and is reported as a second press. That is why nothing ever returns to the unpressed state.

My fix is to work out the event's direction once, before the switch. I take down as getAction() == ACTION_DOWN, and value as 1 or 0.5 on a down (still based on isLongPress) and 0 otherwise. Every case then uses those two variables instead of a hard-coded true and a repeated ternary. The button handler gets (value, down). The d-pad handler gets its usual step on a press and (0, 0) on a release. I prefer this to handling ACTION_UP in its own branch or in a separate callback, because that would copy all ten cases a second time. The structure already there only lacks the direction, so it is enough to pass it through.

The second problem is ordering. Each case calls controller.gamepad.valueChangedHandler first, passing something like controller.gamepad.dpad.up, and only then creates dpad and its buttons if they are null. On the very first d-pad event dpad can still be null, so reading dpad.up throws. Even when it doesn't throw, the gamepad-level listener sees the element's old value. I am moving that call to the end of every case, after the element exists and its state is stored, so the listener is told last. Button A keeps its existing quirk: per its comment, its own handler runs before the state is stored. I am leaving that order alone here and only moving the gamepad-level call after it.

There is a separate spot that lazily creates a GCGamepad when the controller has none, near the axis and mDpad handling. It creates the object but does not link it back to the controller. The comment in the key path says the gamepad there is linked back, so I am making this creation call setController(controller) the same way. Then code that walks from the gamepad to its controller behaves the same whichever path created it. I still need to check how the key path links its gamepad and whether setController sets the same field.

On edge cases: any action other than ACTION_DOWN is treated as a release. I should check whether ACTION_MULTIPLE can reach this branch for these key codes. A release also always stores 0, whatever isLongPress reports. Auto-repeat events still skip the mapping, so holding a button does not refresh the value. Other listeners that keep their own "is held" state would now receive release notifications for the first time, so their callers may need a look.

A test should send ACTION_DOWN then ACTION_UP for DPAD_UP on a fresh controller whose dpad is null. It should check that nothing throws and that pressed and value go from true and 0.5 to false and 0. It should check that the d-pad handler receives (0, -1) and then (0, 0), and that the button handler gets down = true and then false. It should also confirm that the gamepad-level handler runs after the state is stored. The same press-and-release check should cover buttonB, and a case for buttonA should pin down its handler-before-store order.